The callback parameter of both insertOrReplaceNumberTag overloads in ContactNumberTagUtil is misspelled "calllback", with three l's. The typo shows in IDE hints and generated docs, and anyone reading or searching the code trips over it. I'd like the parameter spelled "callback" everywhere it appears in these two methods. The public signatures and behaviour must stay exactly as they are. That covers early rejection with false, a null result counted as false, and errors reported as false.

Both overloads of insertOrReplaceNumberTag take a final Callback named calllback. The name appears in several places. One is the early guard: for the entity overload that is a null entity or an empty phone number, and for the string overload an empty phone number or an empty tag. The others are the onNext handler, which passes result != null && result, and onError, which passes false. In every place the callback is null-checked first. The misspelling is only cosmetic, but it lives in a public method signature, so it leaks into tooling and makes the code look careless.

Java parameter names are not part of the method signature or binary interface. That means renaming to callback inside both overloads is a purely local change, and callers need no edits. The renamed parameter is captured by the anonymous observer classes, so every reference inside onNext and onError has to move together, or the code stops compiling. That is the whole risk. I'll rename in all those places and leave every condition, null check and boolean expression untouched.

Nothing else should need to change. I'd still grep the project for calllback in case javadoc @param tags or other helpers repeat the typo. No new behaviour needs testing. Existing tests, if any, should keep passing, and still cover the important cases: an early false for invalid input, false for a null result, and false when onError fires.